The hero screen header shows the stat-class label (such as 命中) followed by 流 at first, but a later refresh rewrites the header with only name, realm and stage, so the label disappears. The header should always keep the label built from the hero's stats.

In onCreate I build a local fullName by appending a label for each stat group over its threshold, in a fixed order. For example, attackChance above 1588 adds 命中. The later method that checks shouldFinish() uses the same stage rounding and calls statsText.setText again with only the name, realm name, stage and 万）. It cannot reach the label because fullName is local to onCreate, so whatever onCreate put in the header is overwritten. I'll make fullName a field that onCreate fills in, and have the later setText append fullName plus 流. I prefer this to recomputing the thresholds a second time, which would copy the label logic and could drift out of sync.

One edge case is a hero with no stat over any threshold. fullName is then empty, and the header ends in …万）流. The tests should pin both cases down. A fresh 李逍遥 should read "李逍遥（武者1级0万）流". Setting stats.attackChance to 1600 before opening the screen should give "李逍遥（武者1级0万）命中流".